The alarm details screen and the other fragments call the fragment framework through single-letter methods such as p(), q(), k(), A(), B(), C() and overloads of a() and d(). Nobody reading the code can tell which lifecycle hook is overridden or what a call returns: the activity, resources, arguments or root view. That makes every change to these screens risky. The wanted outcome is that each fragment uses the standard, descriptive fragment API names for lifecycle callbacks and accessors, with exactly the same behaviour as today.

In the alarm details fragment, C() stops ConnectionStateMonitor and removes updateHandler from ConnectionManager, and B() starts monitoring with p(). Going by what they do, these are the pause and resume callbacks. d(Bundle) sets up the application, buttons, progress dialog and loader thread, which is activity-created work. a(Bundle) reads "param1" and "param2" from k() and calls e(true). a(LayoutInflater, ViewGroup, Bundle) inflates alarm_details_fragment, and a(int, int, Intent) handles request code 1. Each of these maps to one standard Fragment method. The accessors map the same way: p() is the activity, q() the resources, k() the arguments, A() the root view, r() the fragment manager, and u() the added check used before populateAlarm in the handler.

The cause is only the naming. The logic is sound, but overloads of a() and b() mean completely different things depending on their parameters. b(int) returns a string resource, while a(int, Object[]) returns a formatted string. I plan to rename to onPause, onResume, onActivityCreated, onCreate, onCreateView, onViewCreated, onDetach, onActivityResult and onOptionsItemSelected. The accessors become getActivity, getResources, getString, getArguments, getView, getFragmentManager and isAdded, and e(true) becomes setHasOptionsMenu(true). Because every override keeps @Override, the compiler confirms that each new name really overrides a superclass method. That is the main guard against a callback silently stopping being called.

I could add a thin helper layer, or aliases in CameraLauncher and LoadingFragment, but that keeps two vocabularies alive and hides the framework contract. A straight rename in place is simpler and easier to review. AccessControlFragment, AlarmsFragment and ViewListFragment need the same treatment: z() becomes isVisible() and g(boolean) becomes setUserVisibleHint. The remaining fragments probably need it too, and I still need to check each one.

I will leave alone any call whose meaning I cannot pin down from how it is used. These include b("    ") and b(this.alarm.source) with String arguments, the f() list on the fragment manager, a(a()) in AccessControlFragment, and the action-mode callback signatures in ViewListFragment that take androidx.appcompat.view.b. Renaming them on a guess could change behaviour. The comment in onPause still says "Undoes what B starts", so it needs a look to keep it accurate. The comment in refreshEventList should name getActivity() instead of p().

For edge cases, the handler must still skip populateAlarm when the item is null or the fragment is not added. setTextOfView and populateAlarm must keep their null check on the root view. readAlarmId still returns true even when ALARM_ID is missing. When the activity result carries the localized "no one" label, AssignedTo must still be sent empty. The playback button text must still be formatted with relatedCameras.size() when there is more than one related camera.

A test should pin down the lifecycle wiring. Resuming the fragment should start connection monitoring, and pausing it should stop monitoring and remove the update listener. onCreate should read the two params and enable the options menu. onCreateView should inflate the details layout. onActivityResult with request code 1, RESULT_OK and the "no one" label should send an empty AssignedTo. A compile of all fragment subclasses, with @Override in place, confirms that no renamed callback drifted off its superclass signature.